The eyebrow tool talks to the makeup engine through names that say nothing. The anchor-point holder it fills before every render is a class called a_2, with fields a, b and c. The render call is an overloaded method simply named a. Anyone reading or changing the eyebrow code has to guess which point is which, and which engine routine is being invoked. We want this tool to read clearly. The anchor holder, its three points and the eyebrow colouring call should carry descriptive names. This should match the clearer naming now used across the other makeup tools, and behaviour must stay exactly the same.

Right now EyeBrowTool keeps a pointSet of type a_2, created once in the constructor. When a template entry loads, it copies eyeBrow.getFirstAnchor(), getSecondAnchor() and getThirdAnchor() into pointSet.a, .b and .c. At render time it passes newResultMat, the fourth channel of sourceLayers and the fourth channel of maskLayers, along with pointSet, colors, strength and softness, to SelfixApp.getMakeupEngine().a(...). The engine has several unrelated overloads of a. In the other tools, a applies eye colour, detects skin and applies skin tone, so the bare name carries no meaning at a call site. The fields a/b/c only get their meaning from the order of the getters feeding them.

The rename is being done engine-wide. The engine types become EyebrowAnchors, TemplateInfo and FaceInfo, and the methods become applyEyeColor, brightenEyes, detectSkin, applySkinTone and so on. This file has to follow: the import, the field type, the constructor, the six anchor assignments and the render call. I'm naming the points firstAnchor, secondAnchor and thirdAnchor so they mirror the template getters they come from, as TemplateInfo does in DoubleLidTool. I'm naming the method applyEyebrowColor so it sits beside applyEyeColor and applySkinTone. A thin wrapper around the old names would leave the opaque API in place and add a second path into the same routine, so I'm renaming in place instead.

The risk is in the native side. If the engine's JNI code looks up Java fields or methods by name, those lookups must move together with the Java rename, or the call fails at runtime rather than at compile time. I still need to look at how the engine binds the anchor fields and the method. The argument order and types must not shift: three Mat addresses, the anchor object, colors, strength, softness.

To test this, load an eyebrow template and check that the three anchor coordinates reach the engine unchanged, in first/second/third order. Then check that a render with the same inputs produces the same output Mat as before. It is also worth confirming that the call still happens only when newResultMat is non-empty and skipRender is false.